The product-list fragments register their adapter, dialog and sort-view callbacks through Java-style setter functions such as setRequestNextLevelCall, setClickDialogToAdd, setUpdateCarItem and setEatCallBack. The callback owners are moving to plain Kotlin function-type properties, and those setters will no longer exist. Callers that still use them will stop compiling. Every call site needs to assign its lambda to the property (requestNextLevelCall, clickTagEvent, clickDialogToAdd, updateCarItem, eatCallBack and the rest), and the behaviour inside each callback must stay exactly as it is.

In this presale fragment, the left adapter registers a category-change handler through setRequestNextLevelCall. That handler hides the refresh header view, hides the right adapter's footer and calls requestLv2ClassifyData. The right adapter registers three more handlers. setClickTagEvent opens PreSaleTagDialog when the tag is non-null and non-empty. setClickDialogToAdd opens SelectedEatAttributeDialog, whose setEatCallBack feeds p.handlerDialogAddCar. setUpdateCarItem goes through p.handlerSkuAddCar. The adapters and the dialog are probably changing to expose these as mutable function-type properties, so the setter calls have to become assignments. I could keep thin setter wrappers on the owners to avoid touching every caller, but then there would be two ways to do the same thing. Converting the callers fits the Kotlin direction better.

The lambda bodies stay unchanged. I only swap the call for an assignment inside the same apply blocks. Each callback has to keep its arity. The presale requestNextLevelCall takes three parameters (isInit, code, sortWay), while the try-eat and college fragments take two. The property types have to match what each adapter declares, or the lambdas won't infer. Inside apply, "this" for eatCallBack resolves to the dialog, which is the same receiver the setter used. The sibling fragments (try-eat, gold shop, college, trial) get the same treatment, including statusChangeListener on the sort view. A check should confirm that the build compiles, that tapping a tag still opens the tag dialog, that adding from the dialog and using the plus/minus control still update the cart total and rebind the row, and that switching categories still hides the header and footer.